The ad-slot type is still called `AdSlot2` in the forecasting layout and across the slot adapters, factories and decorators. That name is unclear and says nothing about what the type is. Every use should refer to the slot abstraction by a clear, consistent name so the ad pipeline reads coherently.

`ForecastingAdLayout` stores its slot context as an `AdSlot2` field and takes one in its constructor, alongside the listener, ping tracker, dispatcher, layout and renderer. Nothing in this class depends on the odd name. It only holds the reference. Because the type is being renamed to `AbstractAdSlot` project-wide, this file has to follow, or it stops compiling. I'm only changing the field and constructor parameter types. The field name `slotContext` and the constructor argument order stay as they are, so callers need no edits beyond the type.

The same substitution runs through the sibling layouts (`ForecastingAdSkippedLayout`, the player overlay layouts), `ForecastingSlotSupplier` including its array, the slot adapter classes, and the factory and decorator interfaces. The supplier also moves from `TimeRange` to `ImmutableTimeRange`. A type-only rename has no runtime behaviour to test. Compilation plus the existing forecasting-layout tests, which should still pass unchanged, are enough to pin it down. I'll still search for any leftover `AdSlot2` references, since some files are probably not yet updated.